The fields of the syslog event models have names that do not match their meaning. The accessory event calls its connection type a "function type". The Face ID event uses "showError" for what is really a warning flag. The catch-all event calls its text "rawUnparsed". The data logger also takes a different shape now. The syslog collector should build events with clearer field names and log through the current logger interface, so that consumers read the events correctly.

The collector parses each syslog line and sends typed events into the producer channel. For accessories it fills `SyslogEvent.AccessoryEvent` with the accessory name and the connection type it parsed, but it passes that value under a parameter named `functionType`. For Face ID it sends `SyslogEvent.FaceID` with `showError` set to false or true depending on whether the warning pattern matched, so the flag is really "is this a warning". Unmatched lines go out as `SyslogEvent.Other(rawUnparsed = line)`. I am renaming these to `connectionType`, `isWarning` and `line` so the parameter names say what the values are. Both accessory branches need the same rename.

At the end, when `presentationKey` is not empty, the collector calls `dataLogger.log` with six positional strings, and the last one is the line. The logger probably now takes named parameters (`tool`, `method`, `domain`, `keys`, `presentationKeys`) with the message passed as a trailing lambda, which would let it skip building the message when logging is off. I switch to named arguments and pass `{ line }` rather than keep positional order. Named arguments stop the two `"-"` string values from being silently mixed up.

The event classes and the logger signature live in other files and change along with this one. Every other consumer or producer that uses the old names still needs a look. A test should check that an accessory line yields an event whose `connectionType` holds the parsed value, and that a line matching the Face ID warning pattern yields `isWarning = true` while the normal Face ID match yields false. It should also check that an unmatched line comes through as `Other.line`, and that the logger gets the line through the lambda only when `presentationKey` is non-empty.